StartExerciseFragment is hard to read and review because many locals and parameters have meaningless names such as database1–database5, dao/dao2/dao3, i1, path1, string2, binding3, list2 and activity4. It also passes raw visibility integers like 0 and 8 instead of the View constants, and the countdown dialog text builds a simple subtraction through a chain of throwaway variables. I want these spots to read clearly, with names that say what each value is and the standard visibility constants, so the next person can follow the code. Behaviour must stay exactly the same.

The fragment works, but reading it means decoding names at every turn. In the view model setup, five DAOs are pulled from UserFloorDatabase.getInstance(...)!! into database1 through database5. They are wrapped in a UserFloorDaoProviderImpl, and the pieces built from it are called dao, dao2 and dao3. dao is really a local data source, dao2 a remote data source and dao3 the repository. The DAO getters already say what each one is: userFloorDao, userFloorWeeklyDao, userFloorMonthlyDao, userFloorAnnualDao and userFloorLifeDao. So daily, weekly, monthly, annual and life follow directly. The data sources and repository can be named after their types. The existing comment above that block already describes this structure, so it stays accurate.

The other spots are the same kind of thing. onCaloriesDataReceived and onGoalSelectionChosen take i1, which is only ever multiplied by choice.value, so multiplier is honest. I have to update the KDoc that mentions i1 too. onRouteAnimationUpdate has path and path1, which become firstPath and secondPath. refreshExerciseInfos names its first result infoId although it is an info like info2 and info3, so it becomes info1. The three panel branches that set SlowJogInfo use binding, binding2, binding3, string and string2. Those can be title and unit, with this.binding used directly. In updateLayoutMode the second half uses inflater2, store2, view2, activity3 and activity4. Each sits in its own branch after an early return, so plain names like inflater, store, view, activity and mainActivity don't collide with anything.

I'm also replacing the bare setVisibility(0) and setVisibility(8) calls with View.VISIBLE and View.GONE. That lets me drop the parenthetical "(8 is View.GONE)" from the updateSportsViews doc comment. The countdown text does the same subtraction of countdownSeconds from 300 through i14, i15 and i16. Inlining it into one String.format call keeps the same value and format string. list2 in the goal setup is the goal item list, so goalItems.

I considered bigger cleanups, such as fetching the database instance once instead of calling getInstance five times, or removing the redundant requireActivity() cast after the is-check. I'm leaving them alone. Calling getInstance once would change how often the !! check runs and how often the singleton is touched. The cast can wait for a separate change. This pass is purely about names and constants, so nothing observable moves.

I need to watch for shadowing. In the updateLayoutMode branch, activity is already declared in the first block, but that declaration sits inside the block's braces, so the later activity is in a separate scope. I should confirm the compiler agrees and that no outer field is named view or store that a lambda relies on nearby. The renamed parameters of the private and companion functions only matter at call sites. onGoalSelectionChosen is public, so I should check whether any caller uses named arguments, though that is probably not the case.

For verification, a test has to show that nothing changes. The demo ratio stored via setDemoRatio and the info card text must still equal choice.value times the multiplier. The emergency dialog text must still show 300 minus countdownSeconds when the countdown is 300 or less. The panel visibility for exercise type "3" must still flip with the displayed child of viewFlipper. A build plus the existing UI flows on those screens should be enough. Any unit test covering the multiplier path would pin the product.